If I paste a share link that is slow to resolve and then start another link before the first one finishes, the first link's result can still turn up later on the page. It looks like the answer for the second link. For example, a Douyin video can appear after I have already moved on to a page of pictures. Only the most recently started link should ever produce a result on the screen. Older links that are still in flight should quietly give up. This matters because users switch links often, and a mismatched result gets downloaded or shared as the wrong content.

Today each parse does the same opening steps. It records the URL with setTmpUrl, posts a "video_destroy" event and then starts a bare thread. For Douyin links the thread tries parseDouyinNoWaterMark first and then getDyByWv. For every link it then tries resolveByApi, and as a last resort it falls back to the WebView sniffer, which gets this activity and its handler. Each result goes through sendIfPlayable, which sends a 2184 message with a one-element list. Between steps the only guard is isActivityAlive(). Nothing ties a thread to the link it was started for. A thread for an earlier link that is blocked on a slow network call keeps running after the user starts a new one, and when it returns it posts its video as if it were current.

I want a notion of "latest parse" that each worker can compare against. I'll keep a counter, parseRun, and bump it on the UI thread each time a parse starts. The thread captures its own number. Before any send, and before moving on to the next resolver, the thread checks that its number is still the latest. If it isn't, the thread stops: sendIfPlayable returns true without posting, and the chain ends instead of starting getDyByWv, resolveByApi or the sniffer for a stale link. The field is volatile so worker threads see the increment. Only the UI thread writes it, probably, so the non-atomic ++ is acceptable.

I could compare against the helper's tmpUrl, since it is already set per parse. But pasting the same URL twice would make an old thread look current, and I'd rather not lean on what else tmpUrl means in the helper. Interrupting the old thread is another option, but the resolvers do blocking network and WebView work and may not honour interrupts. A number compared at each step is simple and doesn't depend on them.

sendIfPlayable needs the run number passed in, and its doc comment should say it also returns true for a stale run. The three isActivityAlive() checks between resolvers should also test the run. The stale check stops the sniffer from being started for an old link. Once the sniffer is running it posts through the handler on its own, so whether it can still deliver a stale result needs a look. I'll also keep the check directly before the message is built, so the window between check and send stays small.

The test should reproduce the race. After the existing download finishes and its loading dialog closes, it taps the entry, pastes a Douyin share link that the fake server answers 3 s late and starts it. Then it immediately types an image page URL and starts again. The server route for the late path should sleep and then behave exactly like the normal share link, so the slow thread really would find a playable video. The assertions are that "图片(2)" appears within 10 s and that "视频(1)" never shows within the next 8 s, which is long enough for the late answer to arrive.